Several list screens implement click, drag and swipe callbacks whose method names carry unclear numeric suffixes, such as onItemClick$5359dc9a and onSwiped$763efb0b. Related setup calls like setSwipeMoveFlags$13462e and setBottomLayoutID$13462e, and the cover-path helper, have the same kind of name. These names are hard to read, search for and override correctly. I want every such callback and call to use its plain, readable name across the app, with no change in behaviour: taps, drags, swipes, list saving and cover loading should all work exactly as they do now.

Today the media list fragment wires its adapter with an item-click listener, a drag listener and an ItemTouchHelperExtension callback. Each of these overrides a method whose name ends in a hex-like suffix. The setup calls on ItemDragAndSwipeCallback and the touch helper have suffixed names too. The logic inside is fine. A tap plays only when selectedItem is negative. Drag end saves the order from mediaList. getMovementFlags returns 4112, and onSwiped records the adapter position. What hurts is that nobody can tell what onItemDragStart$763efb0b means, or find it by its obvious name.

I'll rename to the plain names and leave every method body untouched. The overrides and the declarations they implement must agree, so the adapter, listener and callback types they override probably need the same renames at the same time. Otherwise the @Override annotations stop compiling. The same listeners appear in the playlist, main, select-list, search, song-select and device-discovery screens, and AudioUtil.getCoverPath is called with the same kind of suffix. All of them have to move together. I considered keeping the suffixed methods and adding plain-named wrappers. That would leave two names for every callback and keep the confusion alive, so a single rename everywhere is cleaner.

The risky case is an override without @Override. The device-discovery click handler has none. If its name drifts from the interface, it compiles but simply never gets called, and tapping a device would do nothing. I'll check that one by hand and search the project for any leftover dollar-suffixed names. A test should confirm each behaviour still fires under its new name. Tapping a row plays it only while no row is swiped open. Ending a drag saves the new order. Swiping records the row in selectedItem. The movement flags are still 4112. In the playlist, a swipe still removes the item.